The match page's tests don't check what a user sees. The quiz tab test switches the quizzes on by writing preferences directly and builds the quiz fragment with hand-picked URLs, so it never checks that the global config turns the tab on or that the quiz pages come from the match's detail.

Nothing checks that a goal's texts in the text live tab can be read on their dark card. Nothing checks that the lineups pitch keeps each player's name inside the pitch and clear of the badges, or that the weather text fits.

Near the bottom line, names currently spill off the pitch.

Today `quizTabsShowTheirWebPages` writes the two switches with `PreferenceUtil.setMatchLottery` and `setSocOpen`. It then shows a `MatchTournamentLotteryFragment` built from `newInstance` with two stub URLs. It finds the children by reading their "url" argument and casting them to `TournamentVideoFragment`, and it walks the view tree with a private `findWebView`. That checks the fragment on its own terms. It skips the path that matters: the start's global config switching the tab on, and the match detail handing over its own quiz pages. A regression in either would pass.

I want the test to start where a user starts. The server rule gains `withWorkManager()`, because the start's global config (the match tabs and the quiz switches) arrives through AppWorker. In the stub store I give match 1002 a `lottery_url` and `soc_url`. Then I open it with `MatchDetailTest.openFromStart`, which taps the row in the Matches tab. I tap tab 4, the quiz tab in the order I rely on, and find the fragment with `AppStart.fragment`. I wait, using `waitStill`, until it holds exactly two child fragments. The children are no longer picked out by an argument key. The first is coins and the second is soc, which is closer to what the user sees and doesn't tie the test to an argument name. I check the loaded URL with `startsWith` rather than equality, since the page may add query parameters. `AppStart.find` replaces the hand-written WebView search. The preference writes, `Context`, `RuntimeEnvironment`, `PreferenceUtil` and `TournamentVideoFragment` all go.

For text live, I open match 1002 from the start and tap tab 0, then wait for the text "Goal" and for it to be laid out. Its parent holds `text_live_bg`, an `ImageView` with a `GradientDrawable`. For `event_name`, `event_desc` and `time`, I assert two things: the text sits inside the card's bounds, and its colour against the card's colour reaches a WCAG contrast ratio of at least 4.5. A short relative-luminance helper computes the ratio. Asserting a specific colour would just restate the resource, while a contrast ratio catches any readability regression. These checks need real measurement, so the test runs with `w360dp-h800dp` qualifiers and native graphics mode.

For lineups, I open match 1001 and tap tab 3. Then I wait until `lineups_view` has more than 22 children and the first child has a width. For every `LineupsItemView`, the name's bounds in pitch coordinates must have width, lie between the pitch's top and bottom, and not intersect the `bg` badge or `tv_shirt`. A small `bounds` helper uses `offsetDescendantRectToMyCoords`. The view tagged "weather" must keep `tv_1` and `tv_2` within the pitch's width.

The lineups check exposes a real bug. `LineupsView` centres each `LineupsItemView` on its pitch point and clamps only the top edge. Its own comment admits that a child near the bottom line can overflow. So I also clamp the bottom: when `childY + childHeight` passes `mHeight`, the child moves up to `mHeight - childHeight`, and the top clamp still applies afterwards. That keeps names on the pitch without moving the other players. The name-versus-badge overlap and the weather width may need layout fixes elsewhere, and that still needs a look.

The helpers these tests depend on belong beside them. `openFromStart` and `tapTab` go into `MatchDetailTest`, and `matchTabFromStart` and `row` go into `MatchListTest`, so other tests can drive the same user path.